The GetOAuthAccessToken stored procedure's schema lists OAuthServerUrl, CallbackUrl and Grant_Type as inputs, but has no input for the verifier code. Users running the Code grant cannot pass that code back to exchange it for an access token. The schema should accept it.

The StringBuilder builds the rsb schema text for GetOAuthAccessToken. Its Grant_Type description already tells the user that with Code the flow returns an authorization URL carrying a verifier code, and that this code must be submitted back with GetOAuthAccessToken. Yet the inputs declared are only OAuthServerUrl, CallbackUrl and Grant_Type, so the step the description promises has no declared parameter. I'll add a Verifier input right after Grant_Type, with a description saying it is the code returned by the URL of GetOAuthAuthorizationUrl. Its line follows the same pattern as the other input entries.

Declaring the input only exposes it. The code that runs the stored procedure probably still needs to read Verifier and send it in the token request for the Code grant, and that needs a look. A test should check that the generated schema contains a Verifier input, and that a Code-grant call that includes it reaches the token exchange.